The Beyond screen has fallen out of step with the shared action-bar presenter and action classes. It still calls the old title-setting and action-running methods, so it no longer matches the API the other fragments use. It needs to compile again and behave as before: show the state-based title, and apply the selected filter on back.

Right now `onCreateView` reads the title resource id from `BeyondView.getTitleResId(beyondModel.getState())` and passes it to `getPresenter().setTitle`. In `onBackPressed` the code logs the palette name, builds a state with `beyondModel.buildState()`, runs a `SetFilterAction` on it with `execute()`, and then defers to `super.onBackPressed()`. The other fragments (timers/alarms, login, migration, push-link, geofencing, crop) are moving to `setTitleResource` for titles. The crop fragment's `SetNameAction` now finishes with `dismiss()` instead of `execute()`, and this fragment probably has to follow the same pattern for `SetFilterAction`.

I'll keep this to a rename at the two call sites: `setTitleResource` for the title and `dismiss()` on the filter action. The order stays the same, so the filter is still applied before the base class handles back. I still need to confirm that `dismiss()` on `SetFilterAction` really applies the state the way `execute()` did. A test should check two things: the presenter gets the resource id that matches the model's state, and the filter state is submitted before `super.onBackPressed()` runs.